In the no-coverage dialog, the address-collection methods read the selected entry from `listaDirecciones` through an explicit cast to `String` and then call `toString()` on the result. The cast adds nothing, because `toString()` already gives a `String`. It makes the lines harder to read and draws lint warnings. It also ties the code to one element type without need. I want these lookups tidied so they read cleanly and behave as they do now. This is part of a wider cleanup of redundant code in the dialogs.

In three places in `DialogoNoCobertura`, the code builds the address data the same way. It takes the department and municipality from their spinners, reads the address type from `spDirecciones`, and then reads three text fields. The address-type read casts `listaDirecciones.get(spDirecciones.getSelectedItemPosition())` to `String` and then calls `toString()` on it. That is redundant: either the cast is enough, or `toString()` is. The same pattern is repeated in all three blocks, so all three need the same edit. I also want to look for any other copy of it in the class.

I plan to drop the cast and keep `toString()`. I am not keeping the cast and dropping `toString()`, because `toString()` works whatever the list's element type is. If `listaDirecciones` holds `String`, the result is the same value. If it is raw or holds something else, the old cast could have thrown `ClassCastException`, and the new form cannot. I should check how `listaDirecciones` is declared to make sure a non-String element's `toString()` still gives the text the rest of the method expects. The index is not touched. Unlike the department and municipality lookups, this one still uses the spinner position directly with no `- 1`.

This matches the cleanup in `DialogoLogin`, where a local `json` alias of `cuerpo` is being inlined. Both are redundancy removals, not fixes. A test should select each address option in turn and check that `direccionSpinner` equals the displayed string, the same as before, in each of the three code paths that build it.